Two problems show up for users of the checklists tab. On devices whose default locale is not English, old-style due dates such as "12 Mar 2024" or "12 Mar, 2024" fail to convert and come back empty, or convert to non-English month names. The stored format expects English month abbreviations, so conversion should give the same English result on every device. Separately, when a to-do's title is edited after its due-date or early reminder alarm is set, the notification still shows the old title. Rescheduled reminders should carry the current to-do details.

OldNewbieDateToNewFormat builds three SimpleDateFormat objects with no locale. Two of them parse, using "dd MMM yyyy" or "dd MMM, yyyy" depending on forSpaceFormat. The third, with the pattern "dd-MMM-yyyy", formats the output. With no locale given, MMM uses the device's default locale. On a German or French phone, parsing "Mar" fails, and the method returns "" as its Javadoc says. Even where a parse succeeds, the output would carry local month names that the rest of the app probably does not expect. The fix is to pin all three formatters to Locale.ENGLISH, parser and formatter alike, so input and output agree. I'll also correct the Javadoc line that says month names use the default locale. I still need to check that Locale is imported in this file. I'm not changing the method's control flow, so a failed parse still returns "".

For the alarms, both the due-date path and the early-reminder path call PendingIntent.getBroadcast with the alarm id as request code and only FLAG_IMMUTABLE. Intent matching ignores extras, so a later call returns the existing PendingIntent with its original extras. AlarmManager.set then replaces the old alarm, but the broadcast still carries the stale title. The existing comment even admits this. Adding FLAG_UPDATE_CURRENT makes the system overwrite the extras of the matching PendingIntent. It combines with FLAG_IMMUTABLE, which is still needed on newer Android versions. FLAG_CANCEL_CURRENT would also refresh the extras, but it creates a new token and invalidates any other holder. UPDATE_CURRENT keeps the existing alarm identity, and set still replaces it. The rescheduling-not-duplicating behaviour stays as it is. I'll reword the due-date comment to say extras are updated and the new title shows.

The early-reminder comment warns that an early id equal to a due id replaces that alarm. With UPDATE_CURRENT, such a collision now also rewrites the extras. That is the same replacement it already describes, so I leave it alone.

Tests should check the date conversion with the default locale set to something like Locale.GERMAN. "12 Mar 2024" with forSpaceFormat true and "12 Mar, 2024" with it false should both give " 12-Mar-2024" with the leading space, and garbage input should still give "". For alarms, a test should schedule a to-do, change its title, reschedule with the same alarm id, and check that the fired intent's extras carry the new title for both paths.